The PIN entry screen no longer builds against its view model. Its PIN validation call and its observer of the validation result use names that don't match what the view model exposes. That blocks PIN login and registration, so the screen needs to line up with the view model again.

Today PinFragment calls model.validatePIN with the named arguments headers, documentType, documentNumber, pin, customerID and flowMode. The body of PinViewModel.validatePIN works with loginHeaders, cardType, cardNumber, pinNumber, customerNumber and validationFor, so those are probably its real parameter names, and the named call cannot resolve. The observer also reads model.validatedLiveAction as a property. The sibling SmartFnpFragment is moving to getValidatedLiveAction(), so the view model probably exposes the result stream through that accessor.

I'll rename the named arguments to match the view model rather than rename the view model's parameters. Other callers may already use the current names, and the request builder inside reads them. The values stay the same: only the register flow sends FlowMode.REGISTER.code, and every other flow sends null. Navigation to OTP still waits for the live action to emit. The other screens that read isPassword, the token body and customer info as properties need the same accessor fix, and the remaining callers still need a look. A test should check that validatePIN receives the card, PIN and customer values, that the register flow sends its code while other flows send null, and that navigation waits for the emission.